The video call screen is out of step with the rest of the app. It still extends the old call base class, so it never fetches the ad configuration or loads the AdMob interstitial the way other screens now do. The report call is still typed to the old report model and does not match the report endpoint, which now returns the success model. The Java helpers that drive the screen (the speaker toggle, the video observer) read the activity's player, flags and camera state directly as fields, and the current Kotlin declarations do not expose them that way. The screen should build, load ads and work with these pieces.

Right now orange_MainActivity extends CallActivityBase. Its state is plain Kotlin properties: backgroundHandler, isPendingStart, player, cameraDevice, requestBuilder, captureSession, videoData, enabledValue, disabledValue, cameraId, cameraActive, audioActive. fetchReport types its Retrofit callback as Callback<Report_Model>, and report is declared as a Report_Model. The permission result handler reads videoData?.videoUrl, and the texture view gets DragTouchListener passed as a bare value.

Several files around it have moved. ReportApi is now a normal Retrofit interface: @GET("save.json") returns Call<SuccessModel>, and fetchImageList returns Call<VideoList_Model>. The activity's callback types have to match that, so Report_Model becomes SuccessModel in the callback, in onResponse and onFailure, and on the report property. The new orange_CallNowActivity already calls this endpoint with Callback<SuccessModel>. SpeakerToggleListener is Java. It flips activity.audioActive, reads activity.player as a SimpleExoPlayer, and calls setVolume(1.0f) or setVolume(0.0f). VideoObserver calls activity.startPreview. Kotlin properties only appear to Java as getters and setters, so those field reads and writes fail against the current class.

I am using @JvmField on the properties that the Java helpers touch instead of rewriting every helper to call getters. The helpers are written against fields, and keeping them that way keeps each listener a thin adapter. That explains the set: audioActive, cameraActive, player, the camera objects (cameraDevice, requestBuilder, captureSession), backgroundHandler, isPendingStart, videoData, cameraId and the enabled/disabled values. I leave permissionGranted, previewSize, backgroundThread, videoUrl, viewModel and report as ordinary properties, probably because no Java code reaches them directly. That is worth a quick search before I finish. @JvmField does not work on open or overriding properties. The class is final by default and none of these properties override anything, so the annotation applies cleanly. For enabledValue and disabledValue I could use const val, but Java callers probably read them through an instance, so a field keeps those call sites unchanged.

The base class becomes SecondaryActivity. Its onCreate enqueues the ad-config request through ServiceGenerator, and it offers initLoad for the AdMob interstitial and fallbacks for load failures. The activity's own onCreate already calls super, so the config fetch starts as soon as the call screen opens. I need to check whether anything in orange_MainActivity relied on members of CallActivityBase that SecondaryActivity lacks. The import of CallActivityBase goes away.

Two Kotlin-to-Java interop points also need fixing. DragTouchListener is probably a Java class with a static INSTANCE, and Kotlin cannot use a Java class name as a value, so the texture view gets DragTouchListener.INSTANCE. The URL on Data is read as VideoUrl, which I think is how Data names that member. I still need to confirm this against Data itself, since VideoObserver uses getVideoUrl(). The null check before startPreview in the permission branch stays in place. So a grant with no video extra, or no URL in it, does not start a second preview from that branch. The denied branch still builds the "Permission needed" dialog.

A test should check three things. Clicking the speaker control flips audioActive and sets the player volume to 1.0 or 0.0, and with no player only the icon and the flag change. fetchReport compiles and runs against Call<SuccessModel> and logs on a successful response. Opening the screen triggers the ad-config request from the new base. A permission grant with a null videoData should not call startPreview from the grant branch.